The view-binding classes (SpecialAdapterBinding, MonthAdapterBinding, SectionItemMenuBinding, CourseCatalogItemBinding and others) refer to view ids through R.ViewIds. The rest of the project and the standard Android resource class use R.id, so these lookups are out of step with everything else. Every binding should resolve its views through the same nested resource-id class as the rest of the app, with the lookup order and missing-view behaviour left as they are.

Each binding's bind method fills in an int id and then calls rootView.findViewById for one required view at a time, in field order. It leaves the labelled missingId block at the first null, and after the block the id is used to report which view is missing. In SpecialAdapterBinding the six lookups (Im_Ans, LLSpecial, Tv_Stuats, lljiexi, tv_Name, tv_Time) all name R.ViewIds, both in the assignment to id and in the findViewById argument. The ButterKnife binding for MonthAnsAdapter's ViewHolder imports R.ViewIds directly. Neither fits the R.id nested class the rest of the app uses. The fix is a plain rename from R.ViewIds.x to R.id.x at every site. The import in the ButterKnife file becomes R, and its references become R.id.x.

I am not reworking SpecialAdapterBinding to pass id into findViewById the way MonthAdapterBinding already does. That would be tidier, but it is a separate change, and keeping both forms keeps this rename easy to check. The ids have to stay in the same order, because the first missing one decides what gets reported. I still need to search the project for any remaining ViewIds references, including in files not yet touched, because one left behind would not compile. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names that view's id.